In the favorite requirements list, when a requirement has no business types, the expanded area text loses its last real character, and if the text is empty the row may even crash. Rows reused while scrolling also show leftovers from earlier entries: another brand's logo, area and cooperation time text, and the area-change label. Each row should show only its own entry's data.

The expanded area string is always built by cutting the last character off `areaBuilder`. That only makes sense when the loop over business types has run and left a trailing "/". When `businessTypes` is null or empty, the builder probably holds just the location text, so the cut removes a real character. If the builder is empty, `substring(0, -1)` throws. I will make the cut depend on the same condition that fills the loop, `businessTypes` being non-null and non-empty, and otherwise use `areaBuilder.toString()` as is. That is simpler than a check like `endsWith("/")`, and it matches how the separator gets there. It does assume the loop appends at least one piece whenever business types exist, which I still need to confirm.

The second problem comes from view reuse. `logoIv` is only set when there is a requirement picture. `areaTv`, `cooperateTimeTv` and `areaChangeTv` are probably set only in some branches of the `entry.getType()` switch. So I clear the image in an else branch, empty the two text views, and hide `areaChangeTv` before the switch. Each branch then sets only what it needs. Tests should cover empty and null business types, and a recycled row with no picture.